In the gift panel, the paged gift list inside each category reacts wrongly after cells are rebound. Swiping a page can select gifts, move the page dots and record gifts more than once, sometimes for the wrong category. Each page change should trigger exactly one selection and indicator update, for the category currently shown.

In convert, GiftChildVpAdapter gives the inner ViewPager2 a new giftVpAdapter and registers a fresh OnPageChangeCallback every time a cell is bound. BaseQuickAdapter recycles view holders, so the same ViewPager2 is bound again and again. The old callbacks are never removed and keep piling up. Each one still holds its own item and the giftVpAdapter from an earlier bind. On a page change, every stale callback runs. They select and report gifts, call updatePointIndicator, and write into giftsByPosition under getItemPosition of their old item. That explains the repeated and wrong-category behaviour.

I want each ViewPager2 to hold at most one callback, so I'll keep the current one on the view itself with setTag, keyed by R.id.viewpager2. At the next bind I fetch it, unregister it if it is an OnPageChangeCallback, then register and store the new one. A holder-level field could work too, but storing it on the view ties it to the object that owns the registration, and the instanceof check covers a fresh view whose tag is still empty. A test should rebind one holder several times, swipe once, and check that only one selection and indicator update happens, for the newest item.